The dynamic-input adapter no longer builds against the current view-holder and view-type classes. The date holder, base holder and view-type types now live in other packages. The date holder exposes its text field under a new name. Each holder now expects a listener typed to its own DTO rather than an untyped one. Beyond fixing the build, callers need two simpler ways to use the adapter: create it straight from the dynamic-input mapper without digging out its diff callback, and add view types one at a time without first creating the list themselves.

Right now the adapter imports its date holder, its base holder and the view-type class from locations that no longer match the project. The date holder is now a list-specific class in a separate holders package, and the view types sit in a singular viewtype package. I'm aliasing the new date holder class to the old short name with an import alias. That keeps the body of onCreateViewHolder and the bind branch readable and avoids churn, rather than renaming every reference. The base holder and view type just need their new import paths.

The bind branch for the date item still reaches for an editText field, but the date holder now calls that field editTextValue. I'll switch to the new name. The behaviour inside the apply block stays the same: the field is made non-focusable so a tap opens the date picker instead of the keyboard. For the dropdown, the DropdownAdapter is now given the appearanceManager from the enclosing scope rather than holder.appearanceManager. I still need to confirm that this resolves to the same manager the holder was created with. Otherwise the dropdown rows could be styled differently from the spinner itself.

The bigger compile issue is in onCreateViewHolder. Each view type carries a listener that is not typed per holder, while the holders' constructors now take specific function types. The date holder takes (DynamicInputDateDTO, Int) -> Unit, the dropdown takes (DynamicInputDropdownDto, Int) -> Unit, the edit text takes (DynamicInputEditTextDto, Int) -> Unit, and the image holder takes (String, String) -> Unit, all nullable. That is why DynamicInputEditTextDto has to be imported. The cleaner fix would be making DynamicInputViewType generic over its listener. That touches every view type and the list that holds them, though, so for now I'm casting at each branch. The catch is that these casts are unchecked past the function-arity check. A listener registered with the wrong parameter types will only fail when it is invoked, not at creation. The view-type index (0, 1, 2, else) has to line up with the listener the caller supplied.

On construction, the adapter currently takes a diff callback directly. DynamicInputMapper already holds a shared documentDiffCallback, which is becoming DocumentDiffCallback<DynamicInputItem>. I'm adding a secondary constructor that takes the mapper and forwards that callback. Callers then don't need to know the callback exists, and the generic type lines up with what ListAdapter expects. I need to check that the mapper's callback is typed compatibly with the primary constructor's parameter once that generic change lands.

viewTypes is a lateinit ArrayList, so any caller has to assign a whole list before the adapter touches it. Reading it uninitialized throws. I'm adding a method that creates the list on first use and appends, so view types can be registered incrementally. Assigning viewTypes directly still works. If a caller assigns a list after adding items, the earlier additions are replaced, which is worth documenting. The adapter still depends on at least one view type being registered before binding or creating holders.

Tests should pin down a few things. Building from the mapper should use the mapper's documentDiffCallback. Adding a view type to a fresh adapter should not throw and should result in a one-element list, and a second add should append. onCreateViewHolder for each index should produce the expected holder type with the listener passed through. The date holder's editTextValue should end up non-focusable after binding.